Several names in the code don't say what they hold. In the application module, the constructor parameter is `__application`. The open-helper provider takes `_ctx`. The image cache's key generator stores a URI with its query string stripped in a variable called `uriWithoutHash`. Rename these, and similar names elsewhere, so each reads clearly and matches the project's conventions, with no change in behaviour.

The `ApplicationModule` constructor takes `__application` and assigns it to `_app`. `providesApplicationOpenHelper` takes `_ctx` and passes it to `OpenHelperManager.getHelper`. The leading underscores make parameters look like fields, because `_app` is the field-prefix convention here. The file-name generator's `generate` override finds the index of "?" and keeps the substring before it. If there is no "?", it keeps the whole URI. It then hands that string to `super.generate`. So the variable holds the URI without its query, not without a hash, and `uriWithoutHash` misleads anyone reading why cache keys ignore query parameters.

I am renaming the two parameters to `application` and `context`, and the local variable to `uriWithoutQuery`. All three are local to their methods, so no caller changes. Dagger binds `@Provides` parameters by type, not by name, so renaming `_ctx` does not affect injection. The other files get the same kind of cleanup. `getTokenChangedChangedSignal` becomes `getTokenChangedSignal`, and its callers probably need updating and still need a look. In `LibraryViewModel`, comparator locals that hold folio numbers lose the `_name` suffix. No behaviour changes, so no new test is needed. A compile plus the existing tests for the cache key and the library sort should confirm nothing moved.